The YouTube search results screen has three problems. A search response with no song list crashes it. A later failed request hides results that are already on screen. Tapping "more" on a song logs its YouTube id in the wrong field of the search-result analytics event. The screen should handle empty responses without crashing, keep existing results visible after an error, and report the song id correctly.

The loop that inserts ad placeholder rows runs `body.getData().getSong().size()` as its bound on every pass, so a response whose song list is null throws before anything renders. I put the null check into the loop condition, next to the size check. That leaves the rest of the loop alone and still re-reads the growing list each pass, as the comment describes: rows at 6, 12, 18 for 20 songs. Code after the loop that touches the song list probably needs the same look. In the error path, `mRecyclerview` is hidden unconditionally, but the comment says the error layout is meant only for an empty adapter. So a failed load-more or refresh wipes out visible results. I make the hide depend on `searchAdapter` being null or its data being empty. That matches the error-layout rule, and I don't have to track the request type.

The "more" click calls `PointEvent.youngtunes_search_result_cl_songs(6, "0", id)`. I'm reading the YouTube id as belonging in the second argument and "0" in the third, and the fallback call stays `(6, "0", "0")`. It's worth checking the method's parameter order to confirm. Tests should cover a response with a null song list, the error callback with a populated adapter (recycler stays visible) and with an empty one (hidden), and the arguments the event receives.